On the backup Wi-Fi network screen, a failed fetch of the backup list is silent and shows the same empty list as having no backups. When the request fails, the user should see the error message and leave the screen.

Right now getBackupWifiList's callback only acts in onSuccess. A null or empty backupList makes it return early, leaving the list empty. onError has an empty body, so a network or server failure produces the same empty screen. The comment in onSuccess even says the failure is silent. The user cannot tell "you have no backups" from "we couldn't load them", and might conclude there is nothing to restore or try to add entries against stale state.

In onError I'll show a short Toast with the second argument, s1, which is probably the human-readable message. Then I'll call finish() so the screen doesn't sit in a misleading empty state. I'm keeping the empty-success path as it is, because an empty list really does mean no backups. The comment needs updating to match the new behaviour. Toast needs an import if one isn't there already. It's also worth checking whether the callback can arrive after the activity is destroyed.

A test should cover two things. When onError fires, the toast shows s1 and the activity finishes. When onSuccess returns an empty list, the activity stays open.